Several data-binding implementation classes, ContentCardActionsLayoutBindingImpl among them, probably do not compile against the current `ViewDataBinding` base class. Their field-change override takes its parameters in the wrong order, and they lack the generic variable setter. They should build cleanly and keep their current runtime behaviour.

Today ContentCardActionsLayoutBindingImpl overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and returns false. The base class most likely declares the hook as `(int, Object, int)`, so with `@Override` present this is a compile error, or at best an unrelated overload. The class also seems not to provide `setVariable(int, Object)`, which the base probably requires. The same two gaps recur across the other binding impls: the broadcast background, the long-click rate layouts, the chat payment and certificate layouts including the W600dp variants, and the recommends continue button.

I'll reorder the parameters to `(int localFieldId, Object object, int fieldId)` and keep the body returning false. I'll add a `setVariable` that returns false, because none of these layouts takes a variable through the generic setter. This keeps behaviour unchanged instead of inventing variable handling. `@Nullable` needs to be imported wherever it isn't already. A compile of the module is the main check. A test could also assert that `setVariable` returns false for any id.